On a short screen, where the auto sync interval row is scrolled out of view, tapping the auto sync switch in sync settings fails. The setting should still turn on and be saved. When the interval row comes back into view, its lock overlay should match the new state.

In SyncSettingsFragment, the auto sync click handler commits the preference. It then looks up row 4 with lv.findViewWithTag("autoSyncInterval") and toggles that row's lock_view overlay. A ListView only keeps views for visible rows, so when row 4 is off screen the lookup returns null. The chained findViewById then throws, and the tap fails. The fix is to null-check the row and skip the overlay when there is no view. getView probably sets the overlay from the preference when it builds the row again, but I still need to check that. I prefer this to calling invalidateViews, because the comment says the direct toggle is there to avoid a full redraw. While in this code, I'm making noLocalAccount a field that is set on every onCreateView, so it no longer stays frozen at its first captured value.

The test should lay the list out only down to row 3 and confirm that the tag lookup returns null. It should then click row 3 and assert that the auto sync preference is true. Finally, it should ask the adapter for a fresh view of row 4 and check that its lock_view is GONE.